Search results, chart (level 2) data and comments are sometimes lost when the device loses connectivity while a request is in flight. The server's reply has already arrived with valid data, but the app discards it, either showing an offline message or nothing at all. Replies that carry data should always reach the screen, whatever the connection state at that moment. The offline message should stay for replies that arrive empty while the device is offline.

In each Retrofit onResponse callback in this model, the first thing checked is Utils.checkNetConnection(context), and only if that passes does the code look at response.body() and hand it to the presenter, for example iChartResponsePresenter.getLevel2APIResponse. Connectivity is tested after the reply has already arrived, so it says nothing about whether the request worked. If the device drops offline between sending and receiving, a perfectly good body is thrown away, with only a message in the first two callbacks and silently in the comments callback.

The fix I want is small and keeps the existing branching. I widen the outer condition to response.body() != null || Utils.checkNetConnection(context). A reply with a body then always enters the branch and is forwarded by the existing inner null check. A bodiless reply behaves as before: if online it is ignored, and if offline it drops to the existing else path, which shows the offline message in the first two callbacks and does nothing in the comments one. I could restructure each callback to check the body first, but that would mean duplicating or moving the else handling in every callback. The short-circuit keeps each change to one line and leaves the message paths exactly as they are. I also update the nearby comments so they describe the new behaviour. The comments callback still passes page back unchanged.

Tests should pin down four cases. A body arriving while the connectivity check reports offline must reach the presenter. An empty reply while offline must still show the message in the callbacks that have one. An empty reply while online must still be ignored. The comments callback must forward a body while offline.